The server's unit tests have grown piecemeal. Several classes are split into many tiny tests that check overlapping things, and some behaviour, such as how quota trackers are shared between safes, has no test at all. I want a leaner suite where each test pins down one distinct behaviour. Duplicate or low-value cases should be folded together or dropped, so the tests stay quick to read and to maintain.

In the config option validator tests I have a test that type 13 accepts "25", refuses "26" and reports "Not one of the allowed values: 26". Another checks that type 2 yields a null validator and that type 17 throws InvalidArgumentException. A third test on the syslog facilities of type 7 already goes through getValidator, getConfigOptionType, getPossibleDisplayValues and isValidValue with a refused value. The allowed-values path is probably exercised well enough elsewhere. The null and unknown-type cases test factory plumbing rather than validation, so I am dropping both tests rather than merging them into the syslog one. Cramming three type codes into one test would make failures harder to read.

Once both tests are gone, the assertNull static import and the InvalidArgumentException import are unused and have to go too, or the build will warn. The remaining imports of assertEquals, assertFalse and assertTrue are still used. The same pass goes over the other test classes: merging split tests on user permissions, protocol constants, control client probes and partition directories, dropping a few, and adding the quota manager sharing test.